In the binding classes, the locals that hold computed visibility values have names that hide what they hold, such as showEmptyViewGone1 or visibleGONEVISIBLE1. These read as if the digit meant something, and they do not show which constant goes with true and which with false. Rename them so each name shows its source and its true/false mapping. Behaviour must not change.

In OrderListFragmentBinding's executeBindings, the local showEmptyViewGone1 is set from showEmptyViewShowEmpty: View.GONE when that value is true, View.VISIBLE otherwise. It is then passed to refreshLayout.setVisibility. The trailing "1" carries no meaning, and the name mentions only GONE, so someone reading it cannot tell the ternary's order without finding the assignment. I'll rename it to showEmptyViewGONEViewVISIBLE. The name then spells out source, true branch and false branch, in the same form the other bindings use, such as ToggleItemBinding's visibleViewVISIBLEViewGONE and AreaItemBindingImpl's areaIsSelectedViewVISIBLEViewGONE. The rename touches three places: the declaration, the ternary assignment and the setVisibility call. The ternary itself, the dirty-flag masks and the unboxing stay as they are.

I'm not changing the mapping in any way. A null showEmpty still unboxes to false and leaves the list visible, while emptyState.setEnabled still gets the boxed value. The other binding classes get the same treatment, and any further ones probably need a look for leftover numbered names. Since this is purely a rename, existing tests should pass untouched. A useful check is to bind showEmpty as true, false and null, and assert that refreshLayout is GONE, VISIBLE and VISIBLE.